The dialog classes and their callers go through wrapper methods with unclear names, z0, B0 and D0, that only forward to the standard DialogFragment calls for dismiss, cancelable and show. This makes the code hard to read. Callers should use the standard calls directly, and the wrappers should go away.

Today CartErrorDialog2.populateViews calls B0(false) to make the dialog non-cancelable. Its positive-button listener runs the optional onConfirm and then calls z0(false, false). In LoadingDialog, B0 simply calls setCancelable and z0 with allowStateLoss false calls dismiss(). The fromOnDismiss flag is never used. So replacing these calls with setCancelable(false) and dismiss() keeps the behaviour exactly the same. I also update the comment about the null onConfirm path so it names dismiss(). Keeping the wrappers and only renaming them would still leave a needless layer, so I drop them in both LoadingDialog and BaseDialog.

That removal breaks every caller that uses them. RegisterActivity uses B0 and D0 and moves to setCancelable and show. BaseDialog's dismissDialog and dismissThisDialog go away as well, and their callers still need to be checked. A test should pin down three things. The dialog cannot be cancelled. A click runs onConfirm first when it is set, and then dismisses. A click with a null onConfirm still dismisses.